The voice-control tests carry an internal tracking label, "J35", in the class Javadoc and in a test comment. That label means nothing to someone reading the tests. The comments should describe the behaviour on their own terms, without the internal label.

In VoiceTest, the class Javadoc begins "Voice control (J35):" and then sets out the flow: voice button, then OculukSearchActivity, then the speech service's answer, then AiUiMessageUtil.checkMessage. The comment on voiceOpensPersonalCentre also starts with "J35:". The label ties the text to some outside numbering scheme. The surrounding prose already explains the flow fully, so the label adds nothing and is likely to mislead once that scheme changes or is forgotten.

I will drop the "J35" prefix in both places and keep the rest of each comment as it is, so the description of the main-menu microphone opening the personal centre stays intact. This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels, so I should search the test sources for the same kind of prefix and make the comments consistent.